Several local variables in the EPG controller have names that mislead readers. A Gson instance is called a builder. The end-of-tomorrow timestamp is called a "vote" end. A day's JSON array of events is called an "adv result as string". Other screens have the same problem. The names should say what each value actually holds, so the EPG code is easier to read and maintain. Behaviour must stay exactly as it is.

In getEPGDataAll, the object built by new GsonBuilder().setPrettyPrinting().create() is a Gson, but the variable is named gsonBuilder, which suggests the builder itself. Further down, after marking the first event with setFirst(true), the code computes the epoch time for 23:59 on MainActivity.dateTomorrow and puts it on the last event. That value is held in voteEnd, a name that has nothing to do with voting. At the end of the method that builds the hourly JSON, the closed array string is parsed into a JSONArray named advResultAsString. It is not a string, and it holds one day's events keyed by date. I'm renaming these to gson, tomorrowEnd and dayEvents.

This is a pure rename, so I'm leaving the logic alone. That includes the empty catch around the filler code, even though the comment notes that an empty list throws there. Each variable is local and used only in the few lines around it, so no callers or signatures are affected. I'm making similar renames in the genre and TV program fragments: the genre array element, the focus flag, the width value misspelled as weight, the layout params and the dialog's header and body views. No new test is needed beyond the existing behaviour. A quick check that the EPG still parses and the last event ends at 23:59 tomorrow is enough.